Several local variables in DeviceUtils have names that say nothing about what they hold. In getSDFreeSize the result is kept in a variable called `l`. In isNetWorking and isWifiWorking the connectivity service is kept in `cwjManager`. Anyone reading or changing these helpers has to work out what each one means. Please give these locals descriptive names so the methods read clearly. Behaviour and return values must stay exactly as they are, because this is a readability cleanup only. The same tidy-up is happening in the other utility classes.

getSDFreeSize starts a long `l` at 0. If hasSdCard() is true, it works out the free size in megabytes from the available block count times the block size, stores that in `l`, and returns it. The existing comment already says the zero default means a missing card reads as no free space. isNetWorking gets the ConnectivityManager through ApplicationControl's application. isWifiWorking gets it from the context it is passed. Both hold it in `cwjManager`, which is an unclear name. Neither method's logic has a problem. The only cost is readability.

I'll rename `l` to freeSizeMB so the unit is in the name and matches the MB comment. I'll rename `cwjManager` to connectivityManager in both methods. I'm keeping the local `sizeMB` and the extra assignment as they are, rather than returning the computed value directly, so the 0 fallback stays plain and the change stays a pure rename. All of these are method-local, so no caller or other file depends on them. The rename just has to reach every use inside each method, including the null checks and the getAllNetworkInfo and getNetworkInfo calls. Matching renames in the other utility classes, such as ApplicationControl's back-press timestamp and TaskUtils' locals, are handled as part of the same cleanup.

Nothing should change in behaviour. isWifiWorking still calls isConnected() on the wifi NetworkInfo without a null check, and I'm not changing that here. Tests should confirm that getSDFreeSize still returns 0 when no card is present. They should also confirm that both network checks give the same results as before for connected and disconnected states. Beyond that, a clean compile is the main check that every reference was updated.